The share-target ordering and the rest of the share sheet code use names that are unclear, such as a_2.b, its fields b and c, and bottomSheet.r(). That makes the sorting, filtering and pick handling hard to read and review. I want all of this code to use readable names for the picker, its activity entries, their label and component, and sheet dismissal. Sharing must behave exactly as it does now.

AppUsageComparator reads each target's usage count from shared preferences under FeedNavigator.usageKey. If both counts are zero or less, it compares the b field, which is the display label. Otherwise the higher count sorts first, and equal positive counts return 0. The logic is fine, but a_2.b, b and c say nothing. The code also holds one count as Int and the other converted with toLong(). That mismatch serves no purpose and only makes the comparison harder to trust. I will switch to IntentPickerSheetView.ActivityInfo with label and componentName, rename the parameters to first and second, and keep both counts as plain Int.

This has to land together with the other files that use the picker. FeedNavigator's usageKey and recordShareTarget need the new names. ExcludedPackageFilter implements Filter.include. ShareItemAction implements OnIntentPickedListener.onIntentPicked and calls concreteIntent. Both r() calls become dismissSheet(). A partial rename would not compile, so the picker API and every caller must move at once, and any other users of these names still need a look. The usage keys stay the same: componentName.flattenToShortString() after the same prefix. That keeps stored counts valid. Tests should check three cases. Counts 5 and 0 put the first target ahead. Two zero counts fall back to label order. Equal positive counts compare as 0.